Several local variable names in the AADL/AGREE translation code are misspelled or misleading, and they slow down anyone reading or reviewing it. In the classifier translator, one variable is named "propety", and the builder that assembles a connection's output is called "offlineBuilder", though nothing is offline about it. Similar oddities turn up elsewhere in the project. The names should be made accurate and descriptive so the code is easier to follow. Behavior and generated output must stay exactly the same.

In ClassifierTranslator, the loop over getAllPropertyAssociations stores each translated property in a local called "propety" before appending it with a tab indent. The connection-translation method builds its result in a StringConcatenation called "offlineBuilder". It appends the connection line, then a data assert if the port is a data port and an event assert if it is an event port, and finally calls toString on it. "offlineBuilder" means nothing in this context. It accumulates connection text, so "connectionBuilder" says what it is, and "translatedProperty" both fixes the typo and says the value has already been through translate. I am keeping the helper names such as builder_2, builder_4 and builder_7 as they are, and I am not restructuring the method. This should be a pure rename, so the appended strings, the tab indentation and the order of appends all stay the same. Because every name involved is local, no other file can depend on them.

The same cleanup applies elsewhere. "transmorgrifier" becomes "translator" in the test classes, "vistor" and "prop" become "visitor" and "prettyprinter" in the accept extension, and "statProp" becomes "type" in getType. Renaming a parameter does not affect callers in Java. No new test is needed. The existing translation tests that print the generated output should pass unchanged and confirm that the output is identical, and a compile confirms every reference was renamed consistently.